The gear block no longer compiles against the current Minecraft and Fabric versions the mod is moving to. The block-settings builder and material class it uses are gone, the render-layer API has moved, and one overridden method now has a different signature. The gear should build and behave as before: transparent rendering, metal sound, no collision, no suffocation, holding water, oriented by axis. Its client render-layer hook should follow the same convention as the other ported blocks, so the client setup registers all of them the same way.

Today GearBlock builds its settings in a static PROPERTIES field. It starts from FabricBlockSettings.of with a class_3614 material, then chains method_29292 (twice), the metal sound class_2498.field_11533, strength 0 and 5, method_9634, method_22488, and a method_26236 predicate that always returns false. The no-argument constructor passes those settings to super. On the client, clientInit puts MvsModBlocks.GEAR into the class_1921.method_23583 layer through BlockRenderLayerMap.INSTANCE from the old blockrenderlayer package. All three of these APIs no longer exist in the versions we target.

The other ported blocks, such as IronScaffoldingBlock, SuperBlocksPortalBlock and the sapling and flower blocks, take a class_4970.class_2251 in their constructor and chain their own settings onto it. I'll do the same here. GearBlock(properties) calls super with the same chain as before: method_29292 once, sound, strength 0 and 5, method_9634, method_22488, and the always-false method_26236. The material used to carry the piston reaction, and that is gone, so I'm adding method_50012(class_3619.field_15971) to set it explicitly. That matches what the sapling and flower blocks do for their push behaviour. I'm not keeping the static PROPERTIES. Registration then owns the base settings, which it probably needs to do anyway now that blocks are registered with ids attached to their settings.

Rendering moves to the static BlockRenderLayerMap.putBlock in the client rendering v1 package, with a class_11515 layer. The gear used the translucent-style layer before, so I'm picking field_60926, the same layer the portal block uses. I'm not picking field_60925, which the cut-out plants and scaffolding use. The method's comment already says it differs from the others. I'm renaming clientInit to registerRenderLayer to match the sibling blocks. Whatever currently calls GearBlock.clientInit, and whatever constructs the gear with no arguments (probably MvsModBlocks and the client initializer), still needs a look so both match the new names and signature.

Two overrides change shape. method_9505 now takes only the block state, so the extra world and position parameters go and it still returns 0. The tooltip method method_9568 no longer matches a super signature, so @Override has to come off for it to compile. That means the game may no longer call it, and the two tooltip lines could silently vanish. I need to check how tooltips are supplied in this version rather than assume they still show. The axis and waterlogged default state and method_9515 stay as they are.

A test should pin down a few things. The gear registers and its default state has AXIS field_11052 and WATERLOGGED false. It has no collision and is not a suffocating or solid neighbour. Its piston reaction is field_15971. On the client it lands in the field_60926 layer. A manual check in game should confirm the tooltip lines still appear, or show that they need a new hook.